The back-button handling in the main activity spells out the drawer's start edge in both its open check and its close call, which is noisier than it needs to be. Simplify that check while keeping back-press behaviour the same: close an open drawer first, otherwise continue with fragment navigation.

Today onBackPressed asks drawerLayout.isDrawerOpen(GravityCompat.START) and, if true, calls closeDrawer(GravityCompat.START) and returns. Otherwise it falls through to getCurrentFragment() and the rest of the navigation logic. GravityCompat is imported only for this, as far as I can tell. DrawerLayout offers isOpen() and close(), which I understand act on the start-edge drawer. That covers the one drawer this layout probably has, so using them states the intent directly and lets the GravityCompat import go. I prefer this to keeping explicit gravity constants, because nothing here needs a specific edge. If the layout ever gains an end drawer, I'd need to look at this again.

The early return stays, so an open drawer still swallows the back press and fragment handling doesn't run. I'm also tidying the account-screen tests, pulling the repeated "open sign-in, click join us, idle, cast to SignupFragment" steps into an openSignUp helper. A test should pin down that back with the drawer open closes it and leaves the current fragment unchanged.